The login, registration, bind-phone and password screens read values from the custom input widgets (password, phone, code, invitation) through a `text` property. Those widgets now expose their value only through an explicit getter, so these callers no longer build. They need to read the same values again, with no change to what the screens do.

In BindPhoneSetPwdFra, the register click checks both password entries with CommonUtils.isMatchesPwd. If both pass, it compares them, shows "输入的密码不一致" on a mismatch, and otherwise sends the password along with openid, mobile and transferCode. Every one of these reads goes through `mIEtPwd.text` and `mIEtPwdAgain.text`. Once the widgets offer only a getter, probably a Kotlin function that gets no property syntax, `.text` no longer resolves. The fix is to call `getText()` at each read. I could instead add a `text` property back onto the widgets, but that would keep two ways to read the same value.

The same mechanical swap is needed in PwdSetHTTAct, RegisterSecFra, ForgetPwdAct, LoginAct, BindPhoneFra and RegisterFirstFra, and any other caller still needs a look. Nothing else should change. The check order differs by screen and stays as it is: PwdSetHTTAct compares equality before format, while this fragment checks format first. The `>= 8` and `>= 6` length gates also stay the same. The `!=` comparison on strings still compares content, as long as `getText()` returns a String. A test should confirm that mismatched valid passwords show the mismatch toast, and that the password sent to the presenter is the one typed.